The pull-to-refresh and load-more widgets, and a few nearby classes, refer to resources through unclear prefixed names such as h5_refresh_header_height, h5_load_more, h6_bar_black and h4_default_categories. The prefixes carry no meaning and make the resources hard to find and reuse. Every resource should have a plain name that says what it is, while the behaviour stays exactly the same.

In NewsRefreshLayout the header height comes from R.dimen.h5_refresh_header_height. The header text switches among h5_refresh_pull, h5_refresh_release and h5_refresh_refreshing: during ACTION_MOVE it depends on whether the pulled distance reaches headerHeight, and startRefresh sets the refreshing text. Related widgets use the same style of name. NewsLoadLayout's footer uses the same dimen and the h5_load_more strings, NewsRefreshTipView has a tip string and drawable, UnlikeItem has a default tip, CommentBar uses h6_bar colors, and CategoryLoader uses an h4 categories array. What the prefixes mean is unclear. I am dropping them and naming each resource by its role, for example refresh_header_height, refresh_pull and comment_bar_black.

This is a rename only. It must happen everywhere at once, or the build breaks on missing R fields. The resource definitions in the values, drawable and color files need the same new names, and I still need to check every other Java and XML reference, including translated string files. Renaming is simpler than keeping aliases, which would leave two names for one resource. Ids such as refresh_header_text do not change. A clean build is the main check. A UI test could confirm that the pull, release and refreshing texts and the load-more footer states still show the right strings.